The share screen's scaffold body uses field and parameter names that describe a different feature. The conversation is called "location", the peer id "locationId", the message list "members", and the typing-indicator set "expandState". The two states handed on to list items are called "draftState" and "tmp". The class comment also talks about an "expandable panel for this location". Anyone reading or changing this screen is misled about what each value holds. I want names and comments that match the chat domain: a conversation, a peer, its messages, and who is typing. Behaviour must stay exactly as it is.

ShareScaffoldContent builds the body of the share screen. It shows the status header from the conversation's state, verification and host. It then shows an animated section whose visibility comes from whether the set held in one state contains the id. Last comes either ShareHelper.EmptyState, when the list is empty, or a lazy list. That list's item content is an EffectBuilder, built from the list, the view model, the id, the context and two more states. The logic is sound. The problem is that almost every name points the reader the wrong way.

"location" is a Conversation. "locationId" is the peer's id, and the sibling classes already call it peerId. "members" is the list of messages that feeds the message rows. "expandState" drives the animated visibility of the typing indicator, so it is really the set of peers who are typing. "draftState" is especially confusing. ShareScreenContent has its own draftState for the input bar's draft text. The one here goes to EffectBuilder and on to the message rows, and MessageListItem is being renamed to selectedState and mediaState at the same time. "tmp" tells the reader nothing. The local "rowMeasure" holds the measure policy for a body that stacks header, indicator and list one under another, so "row" probably misleads too. I will call it columnPolicy.

I am only renaming: fields, constructor parameters, one local, and the comments that use the old vocabulary. That includes the class doc, the typing-indicator comment, the empty-list comment and the comment on what the item content is keyed by. The constructor keeps its parameter order and types. Callers pass arguments by position, so no call site needs reordering. I still need to look at where ShareScaffoldContent is built, to be sure the values passed in match the new meanings. That matters most for typingPeers, selectedState and mediaState, since the renaming asserts what those states hold.

I am leaving the compose bookkeeping untouched on purpose: the group keys, the remember checks and the changed flags. The set is still read through getValue and cast to Set. The indicator still gets the same enter and exit transitions and the same ComposeContentLambda(conv, 2). The remember block for the item content still depends on the list, viewModel, id and context, and not on the two states. That keying is worth its own look later, but changing it here would turn a rename into a behaviour change.

Edge cases stay as they are. A null conversation still reaches StatusHeader as a null state, shown as idle ("Not connected"), with no host and not verified. An empty message list still takes the EmptyState branch. The indicator still hides when the peer id is not in the set. The one thing I must get right is that EffectBuilder receives selectedState and mediaState in the same argument positions that draftState and tmp used. MessageListItem's constructor order of selectedState then mediaState matches that.

Because behaviour must not move, the tests should pin what the screen does rather than the names. With a non-empty set that lacks the peer id, the typing indicator is hidden. Adding the id makes it appear. An empty message list renders EmptyState and no rows. A null conversation shows the idle header. Changing the message list, view model or context rebuilds the item content. A compile of the module also confirms that nothing else still refers to the old field names.